The list widget configure activities call the chosen list a "listItem" or "item", though it is a whole list (ListUnit). The name misleads readers into thinking it is a single entry. Rename it consistently in the light, dark and base configure activities. Widget behavior must not change.

In the light configure activity, updateWidgets takes a ListUnit named listItem. It puts appWidgetIds in the third of three target slots and passes that ListUnit on to updateWidgetWithRv. The base class has the same naming problem. It has saveSelectedItem, a local called item in the countResultLive observer, and comments about a missing "item". The value is the selected list, so "item" suggests one entry inside a list. I am renaming the parameter to list. Since updateWidgets is an override, the light and dark subclasses both get the same name as the base, which keeps the signatures easy to read side by side.

This is a rename only. The slot layout stays the same, the false flag to updateWidgetWithRv stays, and the KDoc needs no edit. I will rename saveSelectedItem to saveSelectedList and update its comments. I am also tidying a few redundant locals (intent, viewModel) in the base class, and replacing the dark activity's literal dialog type 5 with the named ActionDialogFragment constant. I should check that this constant really equals 5. Existing widget update tests should keep passing unchanged, and any test that refers to saveSelectedItem needs the new name.